The activities that read their intent extras each use a private helper named getParams, a generic name that is easy to confuse with other parameter-building code. Every one of these helpers should be renamed the same way, with no change in behaviour.

In ClubDetailActivity, onCreate calls the private getParams helper right after ButterKnife.bind and before initData, setListener and autoRefresh. The helper reads the intent extras into fields such as mClubId, and leaves them at 0 when the extras are missing. The same pattern appears in many activities, including MatchListActivity, MemberDetailActivity and AuditPlayerActivity. The name probably clashes, or at least reads ambiguously, next to some other getParams in the project. I still need to check what exactly it collides with in BaseActivity or the request code.

I am keeping this a pure rename in every activity, not a move into a shared base method, because each helper reads different keys and types. The call site in each onCreate has to change along with the declaration, and the call order stays exactly as it is. I also need to search for any remaining callers of the old name. A test should confirm that each screen still fills in its ids from the extras and still falls back to 0 when no extras are passed.